The workout search factories, including the one for SearchSavedWorkouts, are typed against unclear interfaces (c_2, a_2) rather than Dagger's Factory and the standard javax.inject Provider. Their static constructor is also named newInstance, which breaks Dagger's naming convention. I want them to use the standard types and expose create(provider), so they read and plug in like ordinary Dagger factories.

SearchSavedWorkoutsFactory currently implements c_2<SearchSavedWorkouts> and keeps an a_2<WorkoutRepository2>. It takes that provider in its constructor and in a static newInstance method that just wraps the constructor. The names c_2 and a_2, from d.c and f.a, are unclear. In practice they fill the roles of Dagger's Factory and javax.inject's Provider, so I'll switch the imports, the implemented interface, the field type and both parameter types to those. The class comment says the repository is taken from the provider only when an instance is asked for, and I'll keep that lazy behaviour.

The static method also needs renaming. In Dagger's convention, create(providers) returns the factory and newInstance(dependencies) returns the built object. Here newInstance returns the factory, which is misleading, so it becomes create with the same body. Sibling factories such as DeleteWorkoutFactory, SearchWorkoutsFactory and the myworkout use-case factories follow the identical pattern, so I'll change them together. Every caller of the old newInstance, probably in component or module wiring, still needs a look. A test should confirm that create returns a working Factory and that the provider isn't consulted until get() is called.